Chart setup code passes bare numbers such as 2 and 5 to ChartModel to choose the date granularity, and a redundant double cast clutters the fare calculation. Readers cannot tell what these numbers mean without checking Calendar. I want the code to show its intent, with behaviour unchanged.

Each chart builds a ChartModel with an integer that selects the date field used to group points. FaresFragment passes 2, MonthlyChargeChart passes 2, and JourneysCountChart and JourneyTimeChart pass 2 or 5 depending on whether a year is selected. These values match Calendar.MONTH and Calendar.DAY_OF_MONTH, so I'll use those constants and import java.util.Calendar in each file. Behaviour stays the same because the constants have the same values. This is better than adding our own constants, because ChartModel probably hands the value straight to Calendar calls.

In FaresFragment the weekly fare line casts fare.getTotal() to double before multiplying by 52.14. Since 52.14 is a double, the multiplication happens in double anyway. I think the cast adds nothing, but I still need to check getTotal()'s return type, because the product has to stay in double before the division by 12. I also need to look for other raw 2 or 5 arguments to ChartModel in files I haven't changed. A test should confirm that month-grouped and day-grouped charts keep the same buckets, and that the weekly fare amount is unchanged.